The test for tab two of the main screen (the game lists) checks almost nothing. After the province filter it waits for a single row and prints the rows instead of asserting them, and the "more" and ten-thousand-yuan filters get the same treatment. A wrong list, a broken tap or a missing reminder would still pass. I want the test to pin down:

- which games each filter lists, and in what order;
- that a row carries its reminder mark;
- that tapping a game or a banner ad opens the right detail screen;
- that the release button opens the release screen when logged in, and the login screen when logged out.

In `tabTwoListsTheProvincesGamesTheOthersAndTheTenThousandYuanOnes` the host is placed in Guangzhou, the test waits for the `tvBj` label and checks it reads "广东比赛". Each time it then calls `rows(list, 1)` and `System.out.println(shown(list))`, once after the initial load, once after clicking `tvMore`, and once after `tvWy`. It only ever waits for one row and never compares what it sees, so this is exploration output that was never turned into assertions. The real contract of the tab is untested: which games belong to each filter, the order they come in, and what a tap leads to.

For the province list I'll wait for three rows and assert the three titles in order. Comparing whole rows would tie the test to prize text and location strings I don't need there, so I'll add a small `titles` helper that takes the second text of each row from `shown`. For the "other provinces" view I'll assert the whole single row, because there the prize, city, membership and tag texts are the point. The ten-thousand-yuan filter gets a two-title check. It also gets a tap on the Beijing game, asserting that `GameDetailActivity` opens with id 12002 through the existing `assertOpens`/`opened`/`row` helpers. I'll also check that row 1 of the province list contains "已设置提醒", since the reminder flag is a visible part of the row that otherwise goes unchecked.

The banner is harder. The `vp_banner` ViewPager probably pages through a repeated ad set, so the current item index is not the ad index; I take it modulo the ad count. My `banner` helper asks for a given ad. Inside `AppStartTest.await`, if the current item modulo the count isn't that ad, it jumps without animation to the matching item in the same cycle and returns null so the wait retries. Once it is on the right item, it returns the child whose left edge equals the pager's scrollX, which is the page actually on show. Picking `getChildAt(0)` would be wrong because the pager keeps neighbouring pages as children too. An auto-scrolling banner could also move between checks, and polling absorbs that. I'll assert that ad 0 of 3 opens `NewGameDetailActivity` for game 12001, which the test fixture data probably describes as not yet started.

The release button needs both login states. In the existing tab-two test the user seems to be logged in (the reminder mark suggests so), so `tvRelease` should open `ReleaseActivity`. A separate test, `releaseLoggedOutOpensTheLoginScreen`, starts the main screen, clicks `lay_main_navigation_second` to reach tab two, waits for `tvRelease`, and expects `LoginActivity`. It assumes `start()` without a location and without a login gives a logged-out state. That still needs a look, because logged-in state may be shared across tests.

All of this needs imports for ViewPager, the three activities, and `Arrays`. Separately, the StartApp runner should set the same Guangzhou location before launching, so its printed screens match what this test asserts. Its doc comment should say so.

The test should pin down exact title lists in order, the full "other" row, the reminder mark, the detail screen and id for both a list tap and a banner tap, and the release destination in each login state. Waiting for the exact row count before asserting avoids reading a half-loaded list.